When an activity is launched by a deep link whose Intent carries no extras, the URI query parameters (for example ?name=test&age=18) are ignored and never reach AdManager. Today the Data URI is read only when the Intent also has a non-null extras bundle, so plain URL launches lose their deeplink parameters. Query parameters should be collected and passed on whether or not extras are present, so deeplink attribution works for every launch path.

In the current flow I get the Intent's extras bundle, and everything happens inside the `if (bundle != null)` block. That includes creating the `HashMap`, walking the bundle keys, then reading `intent.getData()`, pulling each query parameter into the map, and finally calling `AdManager.getInstance().setDeeplinkParams(map)` if the map is not empty. So an Intent with a URI but a null extras bundle never has its query parameters read. That is common for browser or ACTION_VIEW launches, and those are the deeplinks that matter most.

The fix is structural. I create the map before the null check on the bundle. I close the bundle block right after the extras loop. Then the URI handling and the `map.size() > 0` check run at method level. I considered adding a second, separate URI path in an else branch. It would duplicate the query-parsing and the AdManager call. One shared map keeps the current merge order: extras first, then query parameters. When a key appears in both, the query value overwrites the extras value, and this stays the same. The early return at the top of the method is unchanged, and so are the logging calls.

Edge cases: with no extras and no data, the map stays empty and `setDeeplinkParams` is not called, which matches today's behaviour. A URI with no query string yields an empty key set, which is harmless. A test should pin three launches: a null-extras Intent with a query URI passes those params to AdManager; an Intent with both sources passes the merged map; and an Intent with neither does not call AdManager.